The study-circle publish test stops once a new post shows up in the feed. It never checks that the author can delete that post again. The round trip should also cover deleting the freshly published post from its feed row and confirming in the dialog. The post should then leave the feed, so the delete path is guarded against regressions.

The publish test today opens the publish screen and submits. It waits for the publish activity to finish, then reads the feed's adapter item at position 1 and checks its content, affix count and topic id. It also checks that the feed text contains the new post. Nothing after that touches the delete button. The natural place for the delete check is right here, since this is the one test where the post is known to belong to the current user. I'll record the adapter count first. Then I click `R.id.tv_del` on the feed's child at index 1, which matches the adapter item the test just checked. That only works if the header and child indexes line up, which I'm assuming from the existing lookup.

Deletion asks for confirmation, so I'll take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `Dialog`, and click its `R.id.right` button. I need to confirm in a look at the layout that `right` is the confirm button. The server call is asynchronous, so I'll await the count dropping by exactly one instead of asserting right away. Then I check the text is gone via `CircleSupport.layout(feed)`, so the rendered rows are re-laid out. `feed` becomes final, though it is already effectively final, which is all the lambda needs to capture it.